Some callers look up the short date-entry format and the settings-based date formatting under other names. The first is the default date format used by the 070 code. The second is the format-with-settings call used by the 017 task table. DateFormats offers neither name, so those callers can't compile or link. Both names should work and give exactly the same results as the existing behaviour.

DateFormats already collects several aliases for the same behaviour. createShortFormat has more than one wrapper, such as currentFormat, which returns createShortFormat(). formatDate simply returns formatDefault(date). Callers elsewhere expect defaultDateFormat() for the entry format and formatWithSettings(Date) for the short date string the settings pick, and neither exists. I won't rename or reroute those callers. Instead I'll follow the pattern in this class and add two thin static delegates. Each gets a javadoc naming the version it serves and linking to the real method. That way there is one implementation, and the date order and null handling stay whatever createShortFormat and formatDefault already do.

Other files get the same kind of aliases, for example DateFormats2.formatDate and AppLog.showDefaultDialog. A test should check two things: that defaultDateFormat() has the same pattern as createShortFormat(), and that formatWithSettings(d) equals formatDefault(d) for a sample date.